Custom attributes are turned from a JSON object into a map of strings in four places: the user loader, the reward contract, and the app-constants and user JSON factories. Each place repeats the same key loop. I want a single shared conversion so all four behave the same and any later fix only has to be made once.

Right now the user loader class `ab` reads the "custom_attributes" column from the cursor and parses it into a JSONObject, using "{}" when the column is null. It then walks the keys and calls getString on each one to fill a HashMap. RewardContract.fromCursor has the same loop, but it gives a null map when the column is null. The two JSON factories do it a third way: they call optJSONObject and return an empty map when there is none.

I'm adding a public static toStringMap on AbstractJsonModelFactory. It returns an empty map for a null object, and all four callers use it. It goes on the base class because the factories already inherit from it and can call it without a qualifier, and the cursor code can reach it statically. Behaviour has to stay exactly as it is today. The loader still passes an object parsed from "{}" when the column is null. Reward keeps its own null check, so it still produces null and not an empty map. With the loop gone, the HashMap and Iterator imports come out of every caller. Tests should check four things: a null object gives an empty map, non-string values are still read through getString, Reward still gives null when the column is null, and a user loaded with no attributes gets an empty map.